Tidy up two spots in the OS X JVM service code that take detours for no reason. The version-home lookup wraps an existing File in a second File just to check that it exists, and `addHome` declares its file as null and only assigns it later. Behaviour should stay exactly the same. The code should read more directly so later maintenance is easier.

In the version-home lookup, `jvmExe` is already a File built from `versionHome` and `jvmPath`. The code still builds `jvmExeFile` from `jvmExe.toString()` only to call `exists()` on it. It then stores `versionHome.getAbsolutePath()` in a local and returns that local. A File rebuilt from another File's path string points at the same path. So checking `jvmExe.exists()` directly and returning the absolute path inline gives the same result. In `addHome`, `jvmFileLocation` is declared as null and assigned from `jvmFile` after the `writer` declaration. Nothing touches it in between, so I can build it where it is declared.

This is a pure refactor. The `exists()` check, the match condition and the append through `FileWriter` in `addHome` all stay the same. No callers need to change. I see no need for new tests. Any existing tests around home discovery and `addHome` should pass unchanged, and the only thing they need to confirm is that the same home path is still returned when the executable exists.